When the last ad that can be served is dismissed and no further ad arrives, the ad manager still says it is ready. The next call to show ads then neither shows an ad nor runs the dismiss callback, so the caller waits forever. Once no ad is available, showing ads should report false and run the dismiss callback at once.

Today `AdManager.isReady()` returns only the `isReady` flag. That flag probably stays true after the last eligible ad has been shown and dismissed, even though `currentAd` ends up null because the refetch yields nothing new. `showAds` trusts `isReady()`. It takes the ready path, finds no ad to display, and never reaches the dismiss branch that the existing `noAdReadyRunsDismissAtOnce` test covers. I plan to make readiness also require a non-null `currentAd`. That keeps the rule in one place, so every caller that asks `isReady()` gets the right answer. The other choice is to patch null checks into `showAds` and anywhere else that reads the flag, and that spreads the logic around.

The test should copy the real flow. It serves `ads.xml` and seeds the `impression` preference so that ads 1 and 2 count as shown an hour ago, which leaves ad 3 as the last one served. It checks the Sudoku dialog, dismisses it, waits for the second server request, and idles the looper so the async refresh settles. Then `showAds(true, callback)` must return false and the callback must have run. I still need to check whether anything else reads the raw `isReady` field directly.